Editing a filed product ("商品备案修改") loses data. The edit form fills the name, spec, barcode, unit and the two type names. Saving it then drops everything the form did not set up: the food type's own photo/licence slots, the producer's mark, the cold-chain tick with its goods types, and the business and production licences with their expiry dates and pictures. A cold-chain product whose only change is its brand comes back without its ncovtype, spfwzl/spfwxl and licences. An edit should keep every stored field it does not touch, and the form should look as it does when that type is picked by hand.

The update activity subclasses the filing activity and today only fetches the product detail from bindUnitView, once the units arrive. Its bindDetail writes the text fields and the type TextViews with their tags. It never runs what picking a food type runs, so the photo slots for that type are never built and the producer's mark is never set. The picture paths and licence fields stay at their empty defaults, and the save posts those blanks. In the parent, spTypeEntity, bindSPType, initFoodTypeView, the four picView fields and picPath1–4 are private, so the subclass cannot reach any of them.

I want to make those members protected instead of private, not copy the type-handling logic into the subclass. Then the subclass can match the stored foodtype against spTypeEntity, call initFoodTypeView with that index, and fill the picViews and picPaths from the detail. There is an ordering problem. The food types and the units load separately, and the detail needs both: units so its own unit replaces the default, types so the stored foodtype can be looked up. So the subclass overrides bindSPType as well as bindUnitView, and each one fetches the detail only when the other's entity is already non-null. That way the request goes out once both are there, whichever arrives last. initFoodTypeView resets the cold-chain row, so the product's ncovtype and its goods types have to be applied after it runs.

The tests need to cover both cases. For a plain 食用农产品 product, the producer's asterisk stays GONE, as it does on the add form. For a seeded cold-chain product with licences, the form shows 冷链食品 and 冷冻水产品. After only the brand is changed and saved, the stored ncovtype, spfwzl, spfwxl, licence numbers, expiry dates and picture paths should be unchanged, and iscomplete should still be "Y".